The birthday step at the end of first login has two problems. Its date wheels compute the days in a month incorrectly: the day count and the saved birthday can be off, especially when today's day of the month doesn't exist in the chosen month. When registration finishes, nothing about the new login is stored, and the user is always sent to the home screen. That happens even when login was opened because a request needed it. After this step, the session and user should be kept, and a login started from a request should return to the calling screen instead of going home.

Right now `updateDateWheels` takes a fresh `Calendar` for today and sets its year to the current year plus the year wheel's index. It then sets the month from the month wheel, without touching the day of the month. Only at the end does it subtract 100 to get the year it writes into `birthday`. So the leap-year check behind `getActualMaximum` runs on a year 100 later than the one the user picked. That disagrees around century years. Worse, if today is the 30th or 31st and the user picks a shorter month, `set(MONTH, …)` rolls over into the next month. Then the maximum comes from the wrong month. The cap for the current month reads `calendar.get(DAY_OF_MONTH)` after those sets, so it also depends on the rollover.

I'll capture today's day into a local first, then pin the calendar to day 1 before changing year and month. I'll set the year directly as current minus 100 plus the index, and write that year straight into `birthday` with no later subtraction. Moving the offset up front, instead of patching the end, keeps the day-count calculation on the same year the user sees. The "don't allow a future date" cap then uses the saved `today`. The condition for applying it stays the same: last year item and current month.

In `onSuccess`, the screen currently dismisses the dialog, always starts `HomeTabActivity`, sets `RESULT_OK` and finishes. Nothing persists the session returned at login or the user the server sent back. I'll save `loginModel.getSession()` and the parsed result as a `User` through `ObjectStorage`. I'll use the session and user keys under the `com.jalnevo.xiaoxi` prefix, parsing with fastjson. I also need to confirm `User` is imported here and that `context` and `loginModel` are populated by then. Home should only open when this flow did not start from a request. That needs the `from_request_login_base` flag read into `fromLoginBase` on this screen. I need to check whether that read is already in place.

Upstream, the sex-collection screen always passed `from_request_login_base` as true to this activity. That would suppress home for ordinary logins too, so it has to forward its own `fromRequestLogin` value instead. Separately, the login screens stop adding device info to their login parameters. That is a parallel cleanup, not something this screen relies on.

Tests should drive the full path: a request made while logged out opens login for result, third-party login goes through sex and birthday collection, and afterwards no further activity is started. The stored session id should then match the login's session. A plain login should still land on `HomeTabActivity`. For the wheels, choosing a year, month and day should yield exactly that `birthday` string. It would also help to have a case where today's day exceeds the chosen month's length, and one for February in a century year.